The time picker's wheels do not open on the configured date. When a date is passed in the options, or when none is and today should be used, each visible wheel should start on that date's year, month, day and so on, not an arbitrary default.

Each enabled wheel is currently created, given a formatter and hooked to the onChange listener, which calls updateRanges(). Nothing ever sets its starting value, so options.date is ignored for the initial selection. I will take options.date, or Calendar.getInstance() when it is null, and read each wheel's field through FIELDS[i]. Index 1 is probably Calendar.MONTH, which is zero-based, so I add one there to match the one-based month the wheel shows.

A new wheel probably still has a small default maximum, and setValue likely clamps to it. So I raise the maximum to the initial value before setting the value, so it is kept. The real ranges should then come from updateRanges(), which probably widens them and needs a check that it keeps the value. I set the value before attaching the listener so the listener does not fire during setup. A test should pass a specific date, including December and a late day of the month, and check that every visible wheel shows it.